Item bindings type their click handler as a BannerClickHandler, imported from several different packages (app.event, handler, banner, event, app.databinding2.handler). Non-banner items like the hotel child option shouldn't depend on a banner-specific type. They should all accept one general item click listener type.

ItemHotelChildOptionBinding currently imports app.event.BannerClickHandler and uses it for the protected mHandler field, for the abstract setHandler and for the nullable getHandler. The binding is for a child-age option in a hotel item, so a banner handler type is the wrong concept here. The same BannerClickHandler name is also pulled from different packages in other bindings, which makes the handler type inconsistent across layouts. I'll switch the field, setter parameter and getter return type to app.event.ItemClickListener and drop the BannerClickHandler import. I'll write it fully qualified so there's no clash with any other import.

The same replacement goes into the other item bindings, including CityPickItemBinding, ItemContentsBinding, OfferCardBinding, ItemHotelBinding and RecProductBinding. The layout XML variable types and the callers passing handlers probably need to move over too, and that still needs a look. A test should check that setHandler accepts an ItemClickListener and that getHandler returns it, null included.